The pass history screen misbehaves during paging. When a later page of passes arrives, the new rows are not reported to the list correctly, so they can show up in the wrong place or not at all. The first page may not open at the top. If a later page fails, "No Pass History Found" appears over passes that are already listed. If the user leaves the screen before a reply arrives, the app can crash. The list should grow cleanly, show the empty text only when nothing loaded, and survive late replies.

In the success callback, the code stores `Constant.mPassList.size()-1` before appending. That is the index of the last old item, or -1 for an empty list. It then calls `notifyItemRangeChanged` from there. This is wrong in two ways. The rows are inserted, not changed. The start position is also one too low, so RecyclerView is told that an existing row plus all but the last new row changed, and it never learns that the range grew. The `previousSize != -1` guard also means a later page that lands on an empty list sends no notification at all. The first page uses `notifyItemRangeChanged(0, …)` as well, which describes the data no better. The list probably keeps its scroll anchored at the loading row instead of starting at the top.

My plan is to take the size before `addAll` as the first appended position and report the new rows with `notifyItemRangeInserted`. That needs no -1 guard, because an empty list correctly inserts at 0. For the first page I will use `notifyDataSetChanged`, since the whole list is new and should open at its top. I will apply the same fix to the passes, coupons and attractions lists so the screens page the same way.

On failure the code still ends paging and refreshes the adapter. It should show the empty text only when `Constant.mPassList` is empty. A reply can also arrive after the fragment is detached. `getActivity()` can then be null at `invalidateOptionsMenu`, and `getView()` can be null in `showEmptyTextView`, so both need a null check. Tests should pin down three things. A second page of 10 items after 10 existing ones reports an insert starting at 10. A failure after one loaded page leaves the empty text hidden. A reply after leaving the screen does not crash.